Across the game mode code, view visibility is set with bare integers such as 0, 4 and 8. Some spots carry comments explaining what each number means, and others have none. Readers have to decode these values. The calls should name the Android visibility states, so intent is clear and mistakes are easier to spot.

In EdgeButtonDownCoroutine, when the edge button's scaleX is below 1.0, the code restores full size. It then shows pressedIndicator with setVisibility(0) and fires a predefined click vibration. The 0 means VISIBLE, but nothing at that line says so. The matching up coroutine hides the indicator with 8 and explains it in a comment. The same magic numbers appear in many adapters, fragments and listeners. Some carry "0 is View.VISIBLE" style comments, and some rely on the reader knowing the values.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching 0, 8 and 4 exactly. Behaviour does not change because the constants have those values. This file needs an import of android.view.View, since it currently imports VibrationEffect but not View. The vibration's createPredefined(0) is not a visibility value, so I leave it as is. Its comment already names it. No new test is needed beyond confirming the code still compiles and the press/release visuals are unchanged.